The editor-action listener for the address search box checks the keyboard action against a bare number 3, with a comment explaining what it means. That is hard to read and easy to get wrong. It should use Android's named constant for the search action. Behavior must stay exactly the same.

Right now `onEditorAction` copies `this.activity` into a local variable of the same name. It then compares `actionId` to the literal 3, which the comment calls the IME "search" action. Any other action returns false so default handling runs. Android defines `EditorInfo.IME_ACTION_SEARCH` as 3, so I can compare against that constant instead. Once the code names its meaning, the explanatory comment is no longer needed. Importing `android.view.inputmethod.EditorInfo` and dropping the local copy of `activity` are the only other changes. I am not changing the comparison or the early return, so the logic stays the same.

The local copy of `activity` only shadows the field. Any later use of `activity` in the method will resolve to the field itself. I still need to check that the field cannot change between the copy and its use, though it is probably final. A test should confirm two things. A search action still reaches the activity's handling. A different action, for example done, still returns false.